The visible magazine on a held gun does not follow the reload. Today it is flipped by a separate key press ('x') or by editing the item's magIsHidden tag directly, and the revolver's speed loader only follows that tag. Reloading should show the magazine bone at the right moment of the reload animation, and unloading with R should hide it again and give the magazine back to the player. The revolver's speed loader should appear during its reload and disappear when the reload is done. Tests should cover this through real key presses and rendered frames.

Today the render tests reach the "magazine shown" state by pressing 'x' and ticking, and by pressing 'x' again to undo it. The speed-loader test writes magIsHidden into the server player's main-hand tag by hand and checks that the bone follows. Neither path goes through the reload animation, so the bone state is not tied to what the player actually does. The fix is for the animation's keyframes to drive the flag. When a frame is drawn that passes a keyframe, the client sends a payload, the server sets magIsHidden on the next tick, and the next frame picks up the new value. I would rather do it this way than flip the tag on the server when reload starts, because the magazine should show at a specific moment in the animation, not at once.

The order of events matters for the tests. R starts the animation, but nothing happens until a frame is rendered. Then, after some ticks, another frame crosses the keyframe and sends the payload, and one more tick lets the server apply it. I'll add a small test helper that renders, ticks n, renders, and ticks, with a comment explaining this order. After giveAndReload the bone should still be hidden. Ten ticks of animation should show it and clear magIsHidden, and the arms should still be traced on both sides.

The unload path needs the same handling. After the reload finishes, which is why I wait 110 ticks before firing, I still check that the muzzle flash shows for one frame and then hides. Pressing R on a loaded gun should then play the unload animation. Its keyframe should set magIsHidden back to true, hide the bone, and return exactly one ak47_30rnd_magazine to the inventory. The server-side handling of these payloads, and the keyframes placed in the animation files, probably need work outside this test.

For the Webley, I reload with webley_455 rounds. The speed loader should be hidden before the animation, shown after two ticks, and hidden again after another ten ticks plus a render and a tick. The tests should pin down when the bone appears and disappears, the server-side flag, and the returned magazine count.